When a group's screen shows more posts than fit, scrolling the list all the way down should leave the last post fully visible above the composer bar at the bottom, not tucked partly or wholly behind it. Today the group-screen test never checks this. It only reopens a group that has a single post, so the list never scrolls. A regression where the final post can't be read or tapped because the composer covers it would go unnoticed. The group job test should cover that the scrolled-to-end list stops above the composer.

Right now, in the test for job 26, after the user joins and backs out, it reopens the group with groupScreen(group, "My cat sleeps"). It then only checks that no "Join" text and no group id are visible before going on to the details. With just one post the list is far shorter than the screen. Nothing there can tell me whether the list's end sits behind the composer bar. That is the layout mistake I want to guard against: a list that runs to the bottom of the screen under an overlaid composer.

To make the list scroll, I have bob create six more posts in the group through the same call("POST", "/v1/post", …) helper, titled "Cat photo" with coin=0. I then reopen the screen and wait for that title. Six is probably enough to overflow a test screen. If it isn't, the drag loop ends at once and the bounds check still runs against a list that simply fits. I find the composer by R.id.composer_view and the list as the R.id.recycler_view inside the composer's parent, so I get the list that shares a container with this composer and not some other recycler in the window.

I considered scrolling with scrollToPosition or smoothScrollToPosition on the RecyclerView, which the code would naturally suggest. But a programmatic scroll can land somewhere a finger cannot. Bottom padding, clipToPadding and any nested-scrolling parent only take effect the way a user meets them through real touch input. So I add a small helper that dispatches a down, two moves and an up to the root view. The gesture starts 100 pixels below the list's middle and ends 100 above it. The helper then settles briefly and returns whether the list can still scroll further down via canScrollVertically(1). I wrap it in runUntil, repeating the drag until the list reports it is at its end. That avoids guessing how many drags it takes.

Once the list is at its end, I take the last attached child, getChildAt(getChildCount() - 1), and compare positions in window coordinates. The child's top plus its height must be at or above the composer's top, so the check uses <=. Window coordinates matter because the list and composer may have different parents and offsets. The existing assertions about "Join" and the group id move after this check unchanged. The "Join" assertion already looks at the whole decor view, so extra posts don't disturb it.

I also update the test's doc comment to say the reopened list, dragged to its end, ends above the composer. The new imports are SystemClock, RecyclerView and MotionEvent. The test should pin down one thing: under real drag input, the bottom edge of the last post never passes the composer's top edge.